The hot-search item-click handler is built from a class called `HotSearchFragment$1`. Its dollar-sign, number-only name gives no hint of its job. It reads like a compiler-generated anonymous class, and it is hard to search for or reference by import. Give it a descriptive name so the click wiring is easier to follow and maintain.

Right now the fragment sets the adapter's item-click listener to an `EventRouter` with tag 13. It wraps a `HotSearchFragment$1` built with `HotSearchFragment.this`. `EventRouter` imports that class directly and probably casts to it in its tag-13 branch. The `$1` name carries no meaning. Several sibling holders have the same problem, such as `MusicTwoFragment$1`, `IconSearchActivity$1`/`$2` and `PictureNineActivity$1`. I'm renaming them together to role-based names. This one becomes `HotSearchFragmentItemClickOwner`, because it owns the item-click handling for this fragment.

This is a pure rename. The class body, the router tag 13, and the outer-instance argument all stay the same. Every reference has to move at once, so I'm also updating `EventRouter`'s import and any casts to the type. A missed cast would fail at compile time, not at runtime with ClassCastException. A test should confirm that tapping a hot-search item still reaches the same handler through `EventRouter`.